Our provider classes hold their dependencies in fields and locals typed with the project's own ContextSupplier interface, not the standard javax.inject.Provider. So they can't directly hold or be handed ordinary javax.inject providers. I want these holders to use the standard provider type, with get() behaving exactly as it does now.

In this class, the provider and secondary fields are declared as ContextSupplier, and get() copies them into locals of that type. Each switch case then casts them to whatever concrete type it expects. The Javadoc already says a mismatched runtime type ends in ClassCastException, and secondary must be a ContextProvider2 in cases 6 and 14. Retyping the fields and the two locals to the raw javax.inject.Provider keeps every cast and every case unchanged. Only the declared type gets wider.

The same retyping is needed elsewhere: SignalSource3 will extend javax.inject.Provider<Object>, and the other factories need the same field and local changes. I'm using the raw type rather than Provider<Object> to avoid adding generic noise to code that casts everything anyway. I still need to confirm that every object passed to the constructors implements javax.inject.Provider. A test should check that each switchId returns the same result as before.